When editing an existing family sickness record in the family sickness selection screen, the update request's callbacks do nothing usable. On success the record should be saved locally and the screen should return to the history list, the same as after adding. On failure the error message should be shown. Right now users get neither.

FamilySicknessSelectListActivity$9 is the listener for the update request. Its onFail and both onSuccess overloads are declared native and have no Java body, so an update never ends in a useful outcome. The add listener, $8, gets the behaviour I need. Its onFail shows a Toast with the message. Its typed onSuccess wraps the result in NarrateSicknessShowResultDB, keeps the local id, saves through DiseaseDatabaseUtil, sets RESULT_OK and finishes. Updating should end exactly the same way, so $9 simply hands each call to a new $8 bound to this$0. I'm not copying the save-and-finish logic into $9, because two copies could drift apart. AddandEditAllearyActivity$5 and AddandEditSicknessActivity$5 handle their update listeners the same way.

The untyped onSuccess casts its arguments and calls the typed overload. That is an unchecked cast, and it relies on the request really returning NarrateSicknessShowRes. A test should check two things. A successful update persists the record with the original local id and finishes the activity with RESULT_OK. A failed update shows the message.